The image detail tests do not reflect how users actually reach the viewer. In the app, the viewer is opened from the camera's thumbnail with extras marking it as coming from DCIM and the live view. The test photos also sit loose in a temp folder rather than a camera directory. The tests should exercise that real entry path so regressions in it get caught.

Today the test's fake content provider filters rows only when the selection starts with MediaStore.Images.Media.DATA followed by "=", and then it matches exactly against args[0]. Any other selection returns every photo. The photo helper creates files directly in the temporary folder root with folder.newFile. The activity is launched with a bare Intent that carries no extras. That skips the path the camera thumbnail uses: isFromDCIM set to true, canShowRate set to true, and from_source set to "live_view". With those extras the activity probably queries by folder using a LIKE on _data instead of an exact path. That is why the provider needs to understand both forms and the photos need to live under a DCIM/Camera directory.

I'll change the provider's filter so it branches on the selection. If it ends with "=?", it keeps the exact-match behaviour. Otherwise it treats the selection as a LIKE and checks that the path contains args[0] with the % wildcards stripped. That is cheaper than writing a real SQL matcher, and it is enough for prefix patterns. I also need to confirm the DCIM query's selection actually takes one of these two shapes. The photo helper will create root/DCIM/Camera with mkdirs and write the JPEG there. The launch will add the three extras. The existing wait still requires the pager count to equal photos.size(), which pins down that the DCIM-filtered query finds every photo.